Node builders switch on bare integer mode numbers such as 3, 22 or 28. That makes it hard to tell which report or screen each branch serves, and easy to break when mode numbers change. Each branch should name the view mode it handles, without changing what any mode outputs.

In HTMLExistsContainer.buildNode, the branch that builds the root element with script and style text is keyed on the literal 3. The same style runs through AnalyzeHistoryBean, ContentsAndVariationContainer, RatingProfileBean and LocalDifferenceContainer. The numbers are probably the view modes that TransformerMap in the xsltview package dispatches on, so the meaning lives there and is hidden at the call sites. I'll swap each literal for the matching TransformerMap constant; here that is ANALYZE_REPORT_PAGES, with an import added. I'm not replacing the int mode with an enum, because that would change every buildNode and loadChild signature across the beans.

The main risk is mapping a number to the wrong constant. I need to confirm that ANALYZE_REPORT_PAGES equals 3 and is a compile-time constant, since a non-final field can't serve as a case label. A test should check that buildNode for mode 3 still produces the same element, and that other modes still behave as before.